The movement-chart window fills its three series (balance, credits, debits) and the date labels with an index expression that carries a needless cast to WDObjet, repeated on every line of the loop. The neighbouring movement and account windows have the same kind of clutter. It makes the loop harder to read and review. The code should read plainly, with what the chart shows left exactly as it is: the same series, the same reversed order with the last movement in category 1, and the same skipped labels for movements without a valid date.

Inside the loop over i, the code reads the web-service result in gmouv four times: solde_operation, montant_credit and montant_debit for series 1, 2 and 3, then datemouvement for the label. Each read indexes get_liste_mouvementResult with nbMouvements minus i plus 1, so the list is walked from its last occurrence down to 1. Every one of those reads first casts nbMouvements to WDObjet before calling opMoins. nbMouvements is probably already a WDObjet subtype, most likely a WDEntier4 built from the occurrence count, so the cast changes nothing at compile time or at run time. It only makes four long lines longer.

I will drop the cast and call opMoins and opPlus directly on nbMouvements. I will not pull the index into a local variable, and I will not hoist the row lookup. Either one would be reasonable, but it changes the shape of the loop more than a readability pass needs. The other windows get the same sort of light cleanup. They drop the casts on opPlus totals and on the null passed to opDecProp, fold one-use temporaries back into the expressions that use them, and remove the WDWSClientJNI import once the client is used inline. The null argument needs a check. If opDecProp is overloaded, an untyped null could become ambiguous, so the project must still compile after that edit.

Nothing about the edge cases should move. With no movements the loop adds nothing. A movement whose date fails dateValide still adds its three values, but its category gets no label. Series numbering still has to match the colours, labels and opacities set after the loop. A test should pin the order, for example that with five movements category 1 holds the fifth item and category 5 holds the first. It should also pin the three values per category and the missing label for an invalid date. The results must be identical before and after the edit.